When both iris and fingerprint have been reset on a Knox persona, the keyguard picks its primary reason by asking about enrolled iris and finger several times over, inside nested branches. Each query should happen once so the chosen reason comes from one consistent view of enrollment. The mapping to reasons must not change.

Today, when personaInfo reports both getIsIrisReset and getIsFingerReset, the code checks whether either biometric is enrolled. Inside that it checks both again, then iris alone, and falls back to IRIS_REMOVED. Utils.hasEnrolledIris can run up to three times and hasEnrolledFinger up to twice in one pass. If enrollment changes between calls, the checks can disagree. For example, the outer test passes but the inner ones see nothing enrolled, and the code lands on IRIS_REMOVED when MULTI_REMOVED fits. The nesting also makes the four outcomes harder to read than needed.

I plan to read each enrollment state once into a local boolean and use a single flat if/else-if chain. Both enrolled gives MULTI_CHANGED. Only iris gives FINGER_REMOVED. Only finger gives IRIS_REMOVED. Neither gives MULTI_REMOVED. That is the same mapping the comment above describes, so nothing outside this block needs to change. A test should stub the two enrollment checks through all four combinations and assert each resulting mShowPrimaryReason. It could also check that each helper is called only once.